In the stage menu screen, the fields holding per-row frame numbers for the options panel and the mode panel have names that describe sound, vibration and mode icons. The same arrays are handed to the shared list-drawing and item-drawing paths as plain per-row frame values, so the names mislead anyone reading the drawing code. Rename these fields, the local variable in paint, and the drawItems parameter to neutral, role-based names. Nothing a player sees or does should change: the same frames for the same states, and the same toggle behaviour for sound and vibration.

The screen keeps two small arrays for its side panels. The options panel uses a two-element array built in the constructor from two default fields, one named for sound (0x02) and one for vibration (0x1a). The mode panel uses a fixed three-element array {0x10, 0x12, 0x14}. In load, and again in handleKey when the player toggles a setting, the first slot becomes 2 or 4 depending on MainCanvas.soundEnabled, and the second becomes 24 or 26 depending on MainCanvas.vibrationEnabled. In paint, state 2 draws the options array through drawItems and state 8 draws the mode array. In state 10, during the slide back, one of the two is picked by pendingAction and drawn one screen width to the right of the main list.

The trouble is only in the names. Once these arrays reach drawItems and drawList they are just a column of frame numbers, one per row, no different in kind from this.rowIcons[this.modeIndex] for the main list. Naming the fields after sound, vibration and mode icons, and calling the paint local and the drawItems parameter "icons", makes the drawing path look as if it knows about settings. It doesn't. It takes whatever per-row values it is given. I want names that say what role the data plays in drawing: a row A and row B base for the options pair, an offsets array for the options panel, and a secondary offsets array for the mode panel. The paint local and the drawItems parameter become "offsets" to match.

I could also rename rowIcons, or rework the comments that still speak of icon frames, or pull the 2/4 and 24/26 pairs into named constants. I'm keeping the scope to the panel arrays and their call sites so it stays a pure rename that is easy to check by eye. rowIcons is indexed by modeIndex and filled elsewhere, so touching it would spread further. The comments still describe the values correctly as frame numbers, so they can stay. Replacing the literals with constants would add new structure, and that is a separate decision.

For edge cases, every reference has to move together: the two default fields, their one use in the constructor, the load assignments, both branches of the toggle in handleKey, the ternary in state 10 of paint, the two drawItems calls, and drawItems' own signature and body. A missed reference won't compile, so the compiler catches that mistake. The subtler risk is swapping which array goes where. The state-10 ternary must still choose the options array when pendingAction is 1 and the mode array otherwise, and state 2 must still draw options while state 8 draws modes. Values, array lengths and initial contents all stay exactly as they are.

Nothing outside this screen should refer to these fields, since they are all private. Probably no other file needs to change for this rename. Other files being tidied at the same time, such as the local renames in MainCanvas.loadStrings, are independent of it.

A test, or a manual pass if none exists, should pin down that rendering and toggling behave identically. Entering the options panel should show frame 2 or 4 for the first row according to soundEnabled and 24 or 26 for the second according to vibrationEnabled. Toggling each row should flip exactly that slot. The mode panel should show 0x10, 0x12 and 0x14. The slide-back in state 10 should draw the panel matching pendingAction.